When a user tries to remove an activity from a customer while some of that customer's product groups still belong to it, the error they get reads only "Related product groups". That tells them nothing about what blocked the removal. It should instead say plainly: "The activity cannot be removed: product groups of the customer belong to it." The rule around deleting a customer's special charge also needs to be pinned down. The charge must be taken off that customer's weighing categories, and the same charge on another customer's weighing categories must stay untouched.

Today `deleteCustomerActivities` on `CustomerMgr` rejects removing an activity that still has related product groups. It throws a `ServerArchipelException` whose message is the bare phrase "Related product groups". The existing test in `CustomerMasterDataTest` asserts that exact text. The refusal itself is right, since activity 42 can still be removed and activity 41 stays. The problem is only the wording users see. Nothing else in that test needs to change. The message text probably lives in a message resource rather than in the manager code, which still needs a look. Either way, the test assertion must follow the new sentence: "The activity cannot be removed: product groups of the customer belong to it."

The second concern is `deleteCustomerSpecialCharge` on `BillingService`. A special charge is linked to a customer in CUSTOMERSPECIALCHARGE and to that customer's weighing categories through WCPCSPECIALCHARGE. The link goes via WEIGHINGCATEGPERCUSTOMER. When the customer loses the charge, the weighing-category links have to go too, or they point at a charge the customer no longer has. The risky shortcut is deleting from WCPCSPECIALCHARGE by SPECIALCHARGE_ID alone. That would also strip the same charge from every other customer using it. I want to confirm the delete is scoped through WEIGHINGCATEGPERCUSTOMER to the given CUSTOMER_ID, and lock that in with a test.

The test needs two customers, 945 and 948. Each has its own WEIGHINGCATEGPERCUSTOMER row on the same weighing category 947, and both rows carry special charge 946. Only customer 945 has the CUSTOMERSPECIALCHARGE row, and the delete is called for 945. Sharing the weighing category matters. It catches a delete that filters by weighing category instead of by the per-customer row. Using the same charge on both customers catches a delete that filters by charge only.

After the call, CUSTOMERSPECIALCHARGE must have no rows for 945. The only WCPCSPECIALCHARGE row left for charge 946 must belong to per-customer row 948. The `count` helper seems to return the first column of a single-row result, as the activity assertion that expects 41 suggests. So asserting 948 there checks which row survived, not just how many. If both rows survived, or the wrong one, the assertion should fail. I'll reach the service through `Main.getBean` like the rest of the class, and keep the new test next to the customer-deletion test.